Opening Bluetooth Chat when Bluetooth cannot be initialized leaves the app stuck instead of showing the chat form. Incoming chats also display wrongly. The form should always appear, and a received message should show as the sender's nickname and their message.

When `ServerThread` fails to initialize Bluetooth, it logs the error and carries on. The notify that `ChatForm` blocks on in `wait()` probably never arrives, so the form never appears. I'll notify `lock` in the catch block and return. A timed wait in the form would also avoid the hang, but it would delay every open and hide the real failure. For the notify to reach the form, `ChatForm` has to start the thread while it holds its own lock. Otherwise a fast failure could notify before the form reaches `wait()`, so that also has to change.

The read side is also out of step with what peers send. The current code reads a remote address and then a nickname. A sender writes its nickname and then its message. The server should read those two strings in that order, log them, and pass "nickname - message" to `ChatForm.setResponse`.

A test should pin down both fixes. With no Bluetooth stack, opening the chat should still show the form, and Back should return to the main menu. With an emulated peer, what the peer writes should come back as "nickname - message".